The withdraw option types under ResourceWithdrawOption are being reshaped so that each option is no longer referenced directly as a bare singleton. Because of that, the hard-coded purchase company list stops compiling: every entry reads the option's key straight off the option type. The list must keep working, with exactly the same companies, ids, names and keys as today. This matters because an entry is identified by its id together with its option key (id 1, for example, appears under Prepaid, Postpaid and Cash), so any change to the keys would break how entries are told apart.

Right now getPurchaseCompanies builds a fixed list of CompanyDto entries and emits it as Resource.Success. Each entry takes an id, an Arabic display name and a key read as ResourceWithdrawOption.PrepaidOption.key, PostpaidOption.key, CashOption.key, InternetOption.key or GameOption.key. That form only works while each option is something you can read key from directly, as you can with a Kotlin object. Ids 1 through 4 each appear three times, once per Prepaid, Postpaid and Cash key, and id 5 appears twice, with the Internet and Game keys. The comment above the list already says id alone does not identify an entry.

The options are changing shape in other files. Each one will now reach its shared instance through an INSTANCE member instead of being the value itself. Once that happens, reading key straight off the type no longer works, so every reference here has to go through the instance.

I could construct a fresh option at each use instead. That would probably give the same key, but it copies the value into fourteen places and, if anything compares options by identity, it could go wrong. Going through the one shared INSTANCE keeps a single canonical value per option. It also means the key string is still defined in one place. I am not touching the list itself: the ids, the names, the order and the pairing of each id with its keys stay as they are. All that changes is how each key is looked up.

The main risk is getting this change only half right. If a key came back different, a Prepaid entry could end up clashing with a Cash entry that has the same id, and lookups by id and key would quietly pick the wrong company. So the key values must come out identical. Every other place that reads ResourceWithdrawOption.X.key, or matches on these options in a when, probably needs the same update. I still need to search the project for those, since the compiler will flag direct key access but maybe not every comparison.

A test should collect the flow, check that it emits exactly one Resource.Success, and check that it holds fourteen entries. Every (id, key) pair should be unique. Each entry's key should equal the matching option's INSTANCE key: the three carrier keys for ids 1 through 4, the Internet key for "انترنت" and the Game key for "ألعاب". Pinning the keys to the option instances, rather than to literal strings, keeps the test aligned with the single source of truth.